The share dialog's code is hard to read because of unclear names. The method that shares to WeChat Moments is named `monunt`, which says nothing about what it does. The `PlatformActionListener` callbacks take an unnamed `int i` that gets logged on error. The same kind of naming cleanup is going on in the other dialogs. Behavior must stay exactly the same. Only the names should change, so each method and parameter says what it is and the next person editing the sharing code doesn't have to guess.

In `ShareDialog`, the `R.id.share_quan` click case calls a private method `monunt(title, introduction, link, imageUrl)`. That method builds `Platform.ShareParams` for the WeChat Moments webpage share. The name is unclear and hides its purpose. I'll rename it `wechatMoments`, to match how the `sinaWeibo` sharing path is named, and update the one call site in the click handler. It is private, so probably nothing outside this class refers to it, but I'll still search the project to be sure.

The listener's `onComplete`, `onError` and `onCancel` each take an `int i`. That is the SDK's action code. In `onError` it is logged with `LogUtil.e("share", i + "")` alongside the throwable message. Calling it `action` makes that log line readable. Parameter names in overrides don't affect dispatch, so this is purely local. I'm deliberately leaving the logic alone. That covers the `"" + throwable` null-tolerant check for `WechatClientNotExistException`, both branches showing the same failure message, and the Chinese log strings. Changing any of that would make this more than a rename.

The sibling dialogs get the same treatment: `AddressDialog` locals and callback parameters, and `WheelPickerDialog`'s `comfir` field and callback parameters. Interface parameter names don't bind implementers, so callers need no edits. No test needs to change. The main check is that the project compiles. Beyond that, a manual tap on the Moments share button should confirm it still shares and dismisses the dialog as before.